Event posting in this cache, and in many others across the codebase, goes through an unclear wrapper, `lv1.c()`, with single-letter methods such as `p` and `m`. Readers cannot tell what kind of delivery happens. The `is_receive_mobile_message` BooleanHolder notification should be posted directly through the EventBus library's own named API. The delivery semantics should stay the same, so the code is readable and consistent with the rest of the project.

Today `PrivateConfigCache` posts a `BooleanHolder` carrying `is_receive_mobile_message` through `lv1.c().p(...)`. It does this when `getData()` is still null, which is the first load, and again whenever the new model's flag differs from the previous model's. The wrapper name tells a reader nothing. Judging from the other call sites, `c()` maps to `EventBus.getDefault()`, `p` to `postSticky`, `m` to `post`, `r`/`w` to `register`/`unregister`. So I replace the call with `EventBus.getDefault().postSticky(...)`, keeping the sticky semantics. Sticky delivery matters here because a subscriber that registers after the first load should still receive the current value. Switching to plain `post` would quietly drop it.

I need to import `org.greenrobot.eventbus.EventBus` and update the Javadoc, which mentions `lv1.c()`. The branch logic stays untouched, including the later forcing of `is_show_not_wifi_remind`. The same mechanical swap applies to the other callers, and each `p`/`m` should map correctly. A test should check that a late subscriber receives the sticky `BooleanHolder` after the first load, and that no event is posted when the flag is unchanged.